The names in the game controller and menu panel hide what actually happens. When the day timer runs out, a method called "pause" runs and shows a "pause" screen, even though the day has ended. Starting a day calls a method called "hide", which actually shows screen 6. The names should say what the code does, so later changes do not go wrong.

Right now checkTimeout advances the timer only while state is 1. When advance returns 0 it calls pause(), which sets state to 2 and calls GameMain.menu.showPause(), and that shows menu screen 7. The player never asks for this "pause". It only happens because the timer ran out, so state 2 really means the time is up. On the other side, begin() calls menu.hide(), but hide() does not hide anything. It calls show(6), which I expect is the in-game HUD. I want to rename these to timeUp/showTimeUp and showHud so the names match what they do.

This is a rename only. The state values, the screen indices 6 and 7, and the control flow stay the same. I also need to fix the state field's doc comment and the checkTimeout comment. Then I need to search for any other callers of pause, hide or showPause, because they will stop compiling. I should also make sure a future real pause feature will not clash with the name state 2 has now. A test should check that when the timer expires in state 1, the state becomes 2 and screen 7 is shown.